In the guide details screen, the embedded YouTube player fragment is attached by building a transaction record by hand through an internal, unclearly named androidx class. This is brittle against library internals and hard to read. It should use the public fragment transaction API, with unchanged behaviour.

Right now, when the view is created, I make a new PlayerFragment and attach it to hw_guideDetails_ytPlayer with no tag. To do that I construct androidx.fragment.app.a_2 directly on the child FragmentManager, call d with the container id, the fragment and null, then call f. I can't tell what those names mean from this code alone. I infer they are the back-stack record's add and commit, but relying on an internal implementation class ties this fragment to internals of the fragment library that can change.

getChildFragmentManager().beginTransaction().add(id, fragment, null).commit() is the public form of the same thing. It keeps the asynchronous commit and doesn't add to the back stack, so I'd rather use it than any other internal variant. Other files that construct a_2 the same way probably need the same change, and I should check them. A test should confirm that the player fragment ends up in the child manager attached to hw_guideDetails_ytPlayer after the view is created.